When a restore succeeds, the restored contact slots are only reloaded on screen and never stored, so the next launch does not show them. When a restore fails, the app should fall back to its default slot layout. The confirm dialog should store the slots and close the screen. Every restore outcome should end through one shared completion step.

Right now the handler redraws with refreshView on code 1. On code 4 it calls refreshContacts and then showMessage. On codes 5 to 7 it calls resetAfterRestore and then showMessage, each with its own toast string. The activity is moving to a slot model that is saved to a database, so "reload contacts" is the wrong thing to do after a good restore. The restored slots need to be saved. Failures should load the default layout. Redraw becomes initScreen. Rather than keep calling showMessage directly, I route all four restore outcomes through onBackupRestoreFinished with the same toast strings. That gives the activity one place to wrap up after a restore. It probably does more than show the toast, but I still need to check that.

The listener that dismisses the dialog changes in the same way: saveToDatabase, then finishActivity, in place of refreshContacts and proceed. Codes 2 and 3, the backup results, still need a look so they match the new completion path. A test should confirm three things. Code 4 saves before it reports success. Codes 5, 6 and 7 each load the default layout and pass their own message. Code 1 calls initScreen.